The search screen no longer builds. Its three-dot bottom-sheet listener overrides callbacks that the bottom sheet's listener interface does not declare. It also calls search-fragment methods, notification helpers and a voice-search helper under names that do not match what those classes offer. Other screens using the same bottom sheet are being brought in line too.

The search screen should compile again, and each sheet action should reach the matching search-fragment operation. Promote, unpromote, mark as incomplete, dismiss assignment and delete matter most: mark-as-incomplete must not end up marking the card complete.

Search behaviour should otherwise stay as it is: the search field, voice search and the "coming soon" message.

The activity builds an anonymous CustomBottomSheetDialog.OnBottomSheetItemClickListener for the card options sheet. Its overrides use names like onCardSelected, onCardAssign, onCardClicked, showConfirmDialog, getCardStatus, onCardDeleted, onCardShare, onCardDismissed, onCardReport and onCardEdit. The interface names its callbacks after the actions themselves, as the other listeners being aligned with it show: promoteCard, unpromoteCard, markAsIncomplete, dismissAssignment, publishCard, deleteCard, bookmarkCard, toggleFeaturedCard, dismissCard, removeInterestTopic and removeCardFromChannel. None of the old overrides match, so the object fails to compile.

I am mapping each override by what its body does, not by its position in the object. The body that calls searchFragment.assignCard becomes dismissAssignment. The selection handler becomes promoteCard and forwards to searchFragment.promoteCard. The click handler becomes unpromoteCard and forwards to searchFragment.unPromoteCard. The confirm-dialog handler becomes markAsIncomplete. Its positive action currently calls markCardAsComplete, which is the opposite of what the dialog confirms, so it should call searchFragment.markAsIncomplete. getCardStatus becomes publishCard and still returns null, so the sheet gets nothing from this activity there. The delete override becomes deleteCard and keeps its hasSearchFragment and isNotNull guards. The four unused callbacks only need the right names: toggleFeaturedCard, dismissCard, removeInterestTopic and removeCardFromChannel. Their bodies stay as "not used yet" comments. bookmarkCard already matches, so it stays as it is.

The same build break has a few smaller causes elsewhere in the file. The activity helpers showMessageNotification and showErrorNotification go by showMessage and showErrorMessage, so I am switching the listener bodies and the "coming soon" branch of the channel opener to those. Inside the anonymous object, though, an unqualified showMessage(message) may resolve to the object's own override before the activity's method. That needs a careful look, and the call may need to be qualified to reach the activity.

In setupSearchView I am setting iconified-by-default through setIconifiedByDefault(false) instead of property syntax. I am not sure the property form resolves against this SearchView. The voice-search path in the intent handler is moving from VoiceUtil.validateVoiceSearch to VoiceUtil.stripVoiceSearchPrefix. The comment there says the query passes through VoiceUtil before submission. That stays true, but I should confirm the renamed helper does the same cleanup and copes with a null extra the way the old one did.

The alternative would be to add adapter methods on the search fragment under the old names. That would keep two vocabularies alive, when the other bottom-sheet users (the PYP detail activity, the quiz and MKP course click listeners) are all moving to the interface's names. Matching the interface directly is simpler and keeps the listeners consistent.

Other work remains outside this file. The search fragment needs to expose promoteCard, unPromoteCard, markAsIncomplete, assignCard, deleteCard and bookmarkCard with these signatures, and that still needs checking. The nullability of each Card parameter has to match the interface. For example, dismissCard and removeInterestTopic take Card? here, but other listeners declare some of these callbacks with a non-null Card, so I need to check the interface's declared types. Tests should pin down several things:
- each sheet action reaches the matching fragment method;
- mark-as-incomplete calls the incomplete path only after the positive button;
- delete does nothing without a fragment or card;
- publishCard returns null;
- an ACTION_SEARCH intent still submits the cleaned query;
- opening a non-followable channel shows the "coming soon" error.